The map marker style reads its marker size, padding and inset through the `ParkingApiModule` class in the `ui` package instead of through the app's own resource dimensions. That ties map drawing to an unrelated module. Marker dimensions should come straight from the app's dimension resources, so the marker code stays clear and self-contained.

Right now the `MarkerStyle` constructor calls `getDimension` with `ParkingApiModule.markerSize`, `markerPadding` and `markerInset`. It then casts each float result to int, which truncates; the existing comment says so, for example 12.75 px becomes 12. Those fields are probably just aliases for the dimension ids, but the dependency makes no sense for a map class. It is also the only reason `ui.ParkingApiModule` is imported here. The file already imports `R` for the colours, so the fix is to reference `R.dimen.markerSize`, `R.dimen.markerPadding` and `R.dimen.markerInset` directly and drop the import.

I keep the truncating cast as it is, so the pixel values do not change. I still need to confirm that those three dimens exist in the resources under exactly those names and that they carry the same values `ParkingApiModule` pointed at. Other references to `ParkingApiModule` are probably part of the same cleanup elsewhere, which is worth checking. A small test should build a `MarkerStyle` and check that the three sizes match the truncated resource dimensions.